Five beans that the screens read from app server data each carry the same six schedule fields: timeType, the list of time entries, beginTime, endTime, schoolTime and classOutlineNums. Each has its own identical getters and setters. These are OrderBean, OrderDetail, RefundOrderDetail, LiveClassBean and MyLiveClassBean.ClassBean. Any change to how a class schedule is described has to be repeated in every copy, and the copies can drift apart. I want the schedule data defined once and shared. Each bean should keep its own time-entry type, and callers should see the same accessors as today.

OrderBean declares its own timeType, timeDTOS (a List of its nested TimeDTOSBean), beginTime, endTime, schoolTime and classOutlineNums. It also has plain getters and setters for each. The same block appears verbatim in OrderDetail, RefundOrderDetail, LiveClassBean and MyLiveClassBean.ClassBean. The only difference between copies is which nested TimeDTOSBean the list holds. That repetition is the whole problem.

I will have OrderBean, and the other four, extend a shared ClassScheduleBean in com.midero.live.bean. Its type parameter is the element type of timeDTOS, so OrderBean extends ClassScheduleBean<OrderBean.TimeDTOSBean>. I could merge the five nested TimeDTOSBean classes into one shared type and drop the generic. But each class has its own nested type, and callers probably name those types directly. Keeping the parameter leaves getTimeDTOS returning the same List<OrderBean.TimeDTOSBean> it does now, so callers should compile unchanged. After the move, OrderBean keeps only its order-specific fields, such as teachingMaterialDTOS, refundStatus, logisticsStatus and logistics. I still need to check whether the ClassDetailBean import is still used.

The main risk is JSON mapping. The schedule fields now live on a superclass, and timeDTOS is typed by a type variable. Whatever parser fills these beans probably sees inherited fields, but I need to confirm it. I also need to confirm it resolves the type variable through the subclass binding, so list elements don't come back as generic maps. Field names must stay exactly as the server sends them. A test should parse a sample order payload into OrderBean. It should check that beginTime, endTime, schoolTime, classOutlineNums and timeType are set, and that each timeDTOS element is an OrderBean.TimeDTOSBean.